Table cells that span several slots are laid out wrongly. The row-group code indexes its slots by the row's index, but it decides a cell's span from its column span. So a cell spanning rows with a column span of 1 is treated as single-span. A cell with a column span of 2 or more but a row span of 1 is treated as multi-span. This gives wrong slot widths, wrong ordering when spanning cells are sized, and wrong slot occupancy. Every span decision in the row group should use the cell's row span, so spanning cells are sized across the slots they actually cover.

In this row-group class the slot position of a cell comes from its row. The code uses lastRow.index minus rowOffset as the column index, and row.index minus rowOffset as leftIndex in addTokenToColumns. The span used along that same axis, however, is read with getColspan in four places. The comparator that orders spanning cells uses it. The sizing routine uses it both to skip cells spanning fewer than two slots and to compute columnEndIndex. The width-spec update accepts only cells whose span is 1. addTokenToColumns uses it to set nspan. The index and the span therefore come from different axes, and every decision that depends on span width is made against the wrong count.

The fix is to read getRowspan in all four places so that the span matches the index it is added to. I am not touching the index arithmetic. The neighbouring code already treats the row span as the span along this axis: the row box loops over getRowspan when it sums a cell's width, and the renderer compares rowIndex plus getRowspan against the row count. Other files are also moving off setColspan and getSpannedRows toward getLastToken and a span count. The remaining callers of the old accessors still need a look so that nothing keeps reading the old value. After this change nspan and vspan in addTokenToColumns hold the same value, and I need to check how vspan is used further down in that method.

The existing clamp keeps working. columnEndIndex is still bounded by rows.size() minus 1, so a span reaching past the group is sized only over the rows it holds. A test should use a cell with row span 2 and column span 1 and check that it is sized across both slots and left out of the single-span width spec. A second test should check that a cell with column span 2 and row span 1 now counts as single-span. A third should cover a span that runs past the last row, to pin down the clamping.